In the shop tab's goods-type popup, after I add a type and then delete another, dragging the new type into a new place doesn't work. The popup still treats it as locked where a fixed row like 未分类 stood when it was first built. New types must stay draggable after later edits.

Today the popup's list of disabled (non-draggable) rows comes from collectDisabledIndexes, which the code says runs only once, when the popup is built. It records positions of filtered types such as 全部, 折扣 and 未分类 in goodsTypesBackup at that moment. Adding a type and then deleting 日用品 shifts the rows, but typeSortList keeps the stale indexes. So the freshly added 冷饮 lands on a position that used to belong to 未分类 and refuses to move. Rather than recomputing by hand at each add and delete site, I'll register a DataSetObserver on typeListAdapter and call setDisableItem(collectDisabledIndexes()) in onChanged. Then every change to the shown list refreshes the positions, and future edit paths are covered too.

The test opens the type popup, adds 冷饮, enters edit mode, and deletes 日用品. It then drags 冷饮 onto 饮料 and pins the full resulting order: 冷饮 sits before 饮料, and 未分类 stays last.